The setup screen's dialog cannot be dismissed from its own command. The listener tied to that command shows the dialog again when pressed, so the user is stuck with it on screen. Pressing the command should close the dialog and let setup continue.

SetupCommandListener is bound at construction to a single Command and a SetupScreen. In commandAction it compares the incoming command with the stored one using equals and, on a match, fetches the dialog through SetupScreen.getDialog and calls show(). Every other command is ignored. The command this listener is attached to is the dialog's dismiss action, so calling show() again does nothing useful, and the dialog never goes away. The fix is to call dispose() on the dialog instead. I also need to update the class and method comments, which currently say the listener opens the dialog.

I keep the equality check, so commands that do not match still fall through with no effect. Opening the dialog probably already happens somewhere in SetupScreen, but that needs a look. So does whether dispose() is safe to call if the dialog is already gone. A test should fire the bound command and check that the dialog is disposed, then fire any other command and check that nothing happens.